The transactions history observer still reads transaction amounts from the checkout use case and hands them to an amount-update method. The screen now tracks received, redeemed and total points. The observer should apply the latest reward statistics from the shop repository so those totals appear.

Right now the observer collects viewModel.checkoutUseCase.repository.loadTransactions() with collectLatest and passes each amount to viewModel.updateTransactionAmount. The view model has moved to a points-based state: receivedPoints, redeemPoints and totalPoints start as null, and contentViewState starts at LoadStatus.Idle. Its data source is lazyProvider, which is backed by shopRepository. The checkout path and that update method probably no longer fit this state. The fetcher already casts lazyProvider to ShopRepository inside a flow builder, so I'll follow that pattern. I'll build a flow that calls collectRewardStatistic with the repository. Each result goes to TransactionsAmountUpdater, which copies the rewarded and redeemed values into the state and marks it LoadStatus.SUCCESS.

I'll keep collectLatest so a newer result cancels an update that is still running. The flow is typed Any? and each item is cast to Result2<*>. If the repository ever emits something else, the cast throws, so a test should check that a result arriving from collectRewardStatistic fills in receivedPoints, redeemPoints and totalPoints. It should also check that only the latest emission is applied.